The lazily loaded list of versions for a Synergy task can be seen half-built. If fetching or path building fails partway, or another caller reads it during loading, the task's versions stay partial for good and later calls return the partial list. It should be all or nothing.

Right now the method assigns a fresh empty ArrayList to the versions field right after getTaskObjects returns, before it builds any paths. It then fills that list while it calls loadPath for each SynergyObject. The surrounding code probably guards with a null check on versions, so once the field is non-null later calls skip loading entirely. If loadPath throws, or the user cancels through the monitor, the field keeps an incomplete list and no retry ever happens. A concurrent reader could also see the list while it is still being filled.

I'll build into a local list and assign the field only after the loop and pathBuildMonitor.done(), just before monitor.done(). That way a failure leaves versions null and the next call tries again. I'd rather do that than clear the field in a catch block, which would be fiddlier. A test should make loadPath throw on one object and check that a second call reloads and returns the complete set.